The string helper in the contentpage banner package is named StringUtils2, which says nothing about what sets it apart from other string utilities. Yet presenters, views, the video frame cache and tests all lean on its isNotBlank check. Readers can't tell why they should use it over another helper, or whether its blank check matches. I'd like the class to carry a name that describes its purpose, and every caller across the app and tests to use that name. The blank-check behaviour each caller relies on must not change.

In UserHomePresenter, the methods updateLikingState, updateFavouriteState and updateContentLiked all guard with StringUtils2.isNotBlank. Each returns early when the incoming id is blank. The two update methods also skip favourites whose own id is blank before comparing it with equals. The same pattern shows up in ContentPresenter's cache setters, MediaDecoder.checkFile, VideoFrameCache's frame-0 cover logic, the SKU views and the comment-scroll runnables in ArticleFragment and FtFeedDetailFragment. The problem is purely the name. The "2" suffix only hints at some earlier or parallel helper. The class probably also does weighted string work, which the new name should make visible.

I could instead point callers at an existing common utility such as DataUtil, which MediaDecoder already imports. I'd rather not. I haven't checked that its blank check treats null, empty and whitespace-only input exactly as this one does. A mismatch would quietly change which favourites get updated, or whether frame 0 becomes the cover. Renaming the class in place keeps the implementation untouched, so every guard keeps its current meaning.

Every reference has to move together or the build breaks: the imports, plus the fully qualified call inside PublishTest's waitFor lambda. Other files beyond these presenters and views probably import it too, so I'll search the whole project, tests included. Reflection or string-based references to the old name are worth a quick grep as well. For verification, the existing PublishTest should still see the cached cover path become non-blank. A small unit test should pin isNotBlank's results for null, empty and whitespace-only strings, so a later change can't alter these early-return guards unnoticed.